`ApiRequest2` is imported from different packages across the app: some files use `com.norraren.sousoudaojia.net.request` and others use `com.norraren.sousoudaojia.api.request`. The class should live in one agreed package, `com.norraren.sousoudaojia.request`, and every caller should reference it there so the code compiles consistently.

This search-related file imports `ApiRequest2` from `com.norraren.sousoudaojia.net.request`. A sibling fragment pulls the same class name from `com.norraren.sousoudaojia.api.request`. The class is being consolidated under `com.norraren.sousoudaojia.request`, so the old paths will no longer resolve. The fix here is to point the import at the new package. Nothing else in this file needs to change, because the simple name `ApiRequest2` stays the same. Keeping the class name and changing only its package is less disruptive than renaming it, since every call site keeps working untouched.

Other files import the class from either old location, and each of them needs the same one-line import update. I should probably search the whole project for both `net.request.ApiRequest2` and `api.request.ApiRequest2`, and also look for wildcard imports or fully qualified references. Any of those would otherwise break the build. If the two old classes differed in methods or signatures, callers of the merged class need a look too. A clean compile of the project is the main check. After that, a quick run of a screen that issues requests through `ApiRequest2` should confirm that requests still go out.